When a compiled page calls Server.CreateObject on a component that belongs to the interpreted pages, such as the ADODB page objects, myinfo, the CDO Session or SelteVex.Mailer, the object is wrapped as a plain Java bean. Its members then cannot be used the way an interpreted page uses them. Compiled pages should reach these objects through their own members, with values passed and returned correctly.

Right now CreateObject loads the class named by the ProgID. If the object is a HalcWrap it is returned unchanged. Anything else is wrapped in a BeanWrap, which reaches it by Java reflection. An interpreted-side object is a halc.com.halcwrap, though, and its real members are dispatched through that interface using halctype values, not through bean getters and methods. So a compiled page gets the wrong surface. I'm adding a third branch: a halcwrap becomes an InterpWrap, which forwards calls to the object's own member dispatch. InterpWrap also converts arguments and results between HalcType and halctype, including nested objects and arrays, whose element order differs and is flipped. I keep this next to the existing HalcWrap test rather than teaching BeanWrap about halcwrap, so bean handling stays separate.

Order matters. An object that is already a HalcWrap must still be returned unchanged, so that test comes first. The halcwrap check comes before the BeanWrap fallback.

Tests should create one of these objects from a compiled page, call a member and its default item, and pass in and get back a string, a number and a multi-dimensional array.